The app ships third-party licence texts in its raw resources, and the new licence screens need to show the text of one chosen library, but nothing can pull a single licence out of those resources today. Each library's entry gives a resource name and a character offset, and several licences share one file. A library's text must be readable on its own, and a missing text must be reported rather than crash the screen.

The shared static helpers here only build service clients. The licence menu parses entries into a title, a resource name and a long character offset. The resource name is empty when the text is in the default licences file. So I need a helper that takes a context, a default resource name, the entry's file name and the offset. It uses the file name, or the default name when that is null or empty, and looks the resource up by name as raw with getIdentifier, since the metadata gives names, not ids. An id of 0 returns null, so the licence screen can probably close at once instead of failing.

The offset counts characters, not bytes. So I wrap the stream in a UTF-8 Reader and skip characters there, rather than skipping bytes on the raw stream, which would drift past any non-ASCII text. Texts in a shared file are separated by form feeds, so I read character by character until a form feed or the end of the file. That avoids loading and slicing the whole file. An IOException also yields null. The licence activity still has to call this and handle null. Tests should check three things: a shared-file licence stops before the next library's text, the last licence runs to the end of the file with its trailing newline kept, and a missing resource yields null.